When no app scanner is available, the full scan in the cleaner screen never finishes. The installed-apps step never reports completion, so the step count cannot reach its total and the results never finalize. Also, a previous random-sample flag carries over into later scans. Each full scan should always complete and start from a clean state.

In startFullScan I reset finishedSteps, junkSize and diskSize, then run the steps, each of which should call onScanStepDone. loadInstalledApps only reports done from the appScanner callback. When there is no appScanner it does nothing, so the count stops short of 3 and the scan hangs. The existing comment even states this. The simplest fix is an else branch in loadInstalledApps that calls onScanStepDone right away. Skipped steps elsewhere already report synchronously, so this matches the existing pattern. I prefer it to special-casing the expected step count in onScanStepDone.

randomSample is set by pickRandomApps and passed to the garbage list as "isRandom", but nothing resets it. A second scan could wrongly mark results as random, so I reset it with the other fields in startFullScan. I also update both comments to match.

Tests should check two things. First, that a scan without an appScanner reaches completion exactly once. Second, that randomSample is false at the start of each new scan.